The lazily initialized singletons in PartialExercisemodelElemGroup and its nested datatype classes, PartialExercisemodelLocalGroupClass and PartialExercisemodelSG1Class, can be seen half-built when several threads fetch them at once. Each thread should see either no instance yet or one that is fully initialized.

Each class keeps a static instance and a static boolean initialized. The comment says getInstance uses a private constructor form and calls init() itself inside a lock. The flag is probably also read outside the lock as a fast path. Because initialized is a plain static boolean, the Java memory model gives no happens-before between the thread that sets it after init() and another thread that reads it without taking the lock. That reader can see true while the writes made by init() are not yet visible to it, so it gets a partly built datatype.

Marking initialized as volatile in all three classes is the smallest fix. A volatile write after init() and a volatile read before using the instance give the ordering that double-checked locking needs. I could make every access synchronized instead, but that puts a lock on every lookup. I still need to check that initialized is set only after init() returns, and whether instance is published early or also needs volatile. A test should have many threads call getInstance at once and check that each one sees a fully initialized element.